The fixed-investment help screens open the tip page with arguments that do not agree. Each caller uses its own key, and the pause, resume and stop screen passes enum names where a bundle needs a string key and an int. The tip page should always know which help to show.

Right now `FundRefreshState` is a bare enum that mixes refresh flags with bundle keys and tip values. In the dispose screen, `disposeType` 0, 1 and 2 choose `DT_PAUSE_TIP`, `DT_REGAIN_TIP` or `DT_STOP_TIP`, and that goes into the bundle under `KEY_TIP_RANGE`. `Bundle.putInt` takes a String key and an int value, so enum constants cannot work there. The other help callers each use a different key (`KEY_TYPE`, `TIP_TYPE_KEY`, `KEY_STATE`, `KEY_TIP_TYPE`), so nothing consistent reaches the tip page beside `help_tip` 7.

I am turning `FundRefreshState` into a class. The refresh flags become static booleans. It gets one string key for the trade type and distinct int values for each kind of screen. Here the three dispose types map to the three stop values. Any other `disposeType` keeps the first value as the default, as it does now. The plan list, no-plan, new-plan and modify screens switch to the same key. `TipFragment` probably needs to read that key, and that still needs a look. A test should check that each `disposeType` puts its own value under the shared key, alongside `help_tip` 7.